The change-password screen in settings no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped: the text-input validation call, the login form's validator, the logged-in check, the password pageview tracking event, and its way of reaching the scrolling content view. The screen needs to compile and behave exactly as before. That means the same validation rules as login, an error under each field in a single pass, redirecting to login when there is no session, and one pageview tracked on first creation. It also must not depend on synthetic view access.

Today ChangePasswordActivity builds its validator with LoginFormView.createValidator(). It checks both password fields through the static InputConstraints.validateTextInput(layout, validator), reads UserNameManager.isLoggedIn as a property, and gets the scrolling container through a bare coordinatorLayout reference, probably a synthetic view accessor. It tracks MyOlxSettingsPasswordPageview on first creation. The shared validation helper is now an extension on TextInputLayout called validateTextInput, taking the validator and an optional showError flag that defaults to true. The other names the screen uses have probably moved the same way: the validator factory, the login check that is now a function, and the renamed account-settings pageview. The screen is out of step with all of them.

I keep this to the smallest fix, matching the current APIs one by one rather than reworking the screen. The validator comes from LoginFormView.passwordValidator(). The comment says the fields follow the login screen's rules, and I still need to confirm that passwordValidator covers the same password constraints that createValidator did for these fields. Validation becomes currentPasswordLayout.validateTextInput(validator) and newPasswordLayout.validateTextInput(validator), relying on the default showError of true so the errors still show. I keep the two separate vals before the && check. Folding them into one expression would short-circuit, and the second field would not show its error whenever the first one fails. The login check becomes UserNameManager.isLoggedIn(), and the pageview becomes AccountSettingsPasswordPageview.

For the layout params I use findViewById<View>(R.id.content), which means importing android.view.View, and cast the result to CoordinatorLayout.LayoutParams as before. This matches how other screens are moving away from synthetic accessors. The risk is the id. R.id.content has to be the view the old coordinatorLayout reference pointed to in this activity's layout, and it has to sit directly inside a CoordinatorLayout, or the cast fails at runtime. I need to check that in the collapsing-toolbar layout, and not confuse it with android.R.id.content. I attach ResizeScrollingViewBehavior as before.

Nothing else in the flow changes. The not-logged-in path still starts PasswordLoginActivity for result with 9416. The error observer stays, and the pageview still fires only when savedInstanceState is null. Tests should pin down these points. Submitting with both fields invalid shows an error on each field. ChangePasswordClickEvent fires only when both fields pass. A logged-out launch goes to login. The pageview is tracked once and not again on recreation. The ResizeScrollingViewBehavior is set on the content view's params.